When zoomed in, the image view sometimes jumps after a pinch: lifting one of two fingers and moving the other pans the image by the distance between the finger that lifted and the one still down. Panning should only follow continuous one-finger movement, without sudden jumps.

The touch handler records lastX and lastY from every event and, on any ACTION_MOVE with a pointer count of one while zoom is above 1, translates zoomMatrix by the delta from those values. The trouble is that event.getX() and getY() report the first pointer. After a pinch, lastX/lastY may belong to a pointer that no longer leads, so the first single-pointer move applies a large bogus translation. The pointer count alone cannot tell whether the stored position belongs to the same finger.

I will track a dragging flag that is true only after an ACTION_DOWN or ACTION_MOVE with exactly one pointer. Translation happens on ACTION_MOVE only when the previous event set dragging. The flag is updated after the translation check, before lastX/lastY are refreshed. The first move after a pointer-up only re-seeds the position, and panning resumes on the move after it. Tests should check that a two-finger gesture followed by one-finger movement does not jump, and that a normal one-finger drag still pans when zoomed in.